The red packet grab record model uses fields named uid and an integer coins, but the backend sends grabUid and a string grabCoin. Grab records and amounts therefore come through empty or zero. The model should match what the server sends so that the records show who grabbed how much.

RedPacketGrabRecord maps the JSON keys "uid" and "coins" into a Long and an Int. The backend uses "grabUid" and "grabCoin", and the coin value is a string. With the wrong keys, Gson probably leaves the defaults in place: zero for both the uid and the coins. I am renaming the fields and their SerializedName keys to grabUid and grabCoin, and grabCoin becomes a String that defaults to empty. I am not adding a custom adapter to turn the string into an Int. Keeping the model literal to the wire format is simpler, and callers can convert when they need arithmetic.

Every use of uid and coins on grab records needs updating, including the grab result that grabRedPacket returns, which the test reads as grabCoin. I still have to check whether that result is the same type or a sibling model. The view model test should check two things. The two grabs, each converted with toInt, still add up to the 1000 coin packet. The records list pairs each grabUid with the same grabCoin string the grabber got, in owner-then-guest order. An empty or non-numeric grabCoin would throw in toInt, so any UI sums need care.